When a FitGuide is passed through a Parcel, for example between activities or across a saved-state restore, its inch and centimetre column span values are lost and come back as null. Both spans should survive parceling so the fit guide table keeps its layout.

FitGuide's Parcelable support writes fields in a fixed order, ending with measurements, masterImage and primaryImage, and the Parcel constructor reads them back in that same order. The inchColSpan and cmColSpan fields are never written or read, so any copy rebuilt through CREATOR has them unset. Anything that uses these spans to lay out the size table probably breaks or falls back to a default after a recreate.

I'll append both fields at the end of writeToParcel and read them at the end of the constructor, keeping the order identical. They are Integer objects that may be null, so writeInt and readInt won't do: writeInt would throw on null when unboxing, and readInt cannot give back null. writeValue and readValue with a cast to Integer handle null. Nothing else in the file needs to change. A test should parcel a FitGuide with both spans set, and another with both null, then check that the values and the earlier fields all come back the same.